The old connect flow has no test for what happens when the connected adapter drops out of Bluetooth range mid-session. We want that case pinned down. The session should end on the BLE search screen. The user should see the "disconnected" toast. The app should not be left marked to restart. Without this coverage, a regression could leave users on a stale device screen after losing the adapter.

The existing tests in OldConnectTest drive OldFlow.connect() and check the happy path: the device screen sits below, and eight system profiles appear in the grid. Nothing exercises a link loss after connecting. The flow's adapter fake is probably able to simulate leaving range through something like leaveRange(), but I still need to confirm that on the test double. The disconnect handling is asynchronous. So rather than asserting right away, I wait with flow.until up to 3000 ms for the top activity to become BleSearchActivity. That means importing it from the newapp ui package, which matters because the old flow hands off to the new app's search screen.

I also need to pin down the side effects. The latest toast should equal the text of R.string.main_disconnect. The "restart" preference should read false, so a dropped adapter isn't treated as a deliberate restart on the next launch. That needs assertFalse in the imports. A separate change to OldSlotCopyTest adds other coverage, for copy-over-old-profile and the numbered-name rule. It is independent of this one.